The names in InitializeManager do not say what they hold, and that makes the class hard to read. The field of type VendorLoaderManager and its public getter still use "ADVendorLoaderImpl". The stratified model is called an "entry". A mutable per-instance ad tag is named TAG, as if it were a logging constant. One parameter is named exactly like its type, ADIdModel. The SDK version getter is spelled getASdkVersion. Callers should be able to use getVendorLoaderManager() and getAdSdkVersion() instead. Behaviour, log text and stored config must stay exactly as they are.

Today InitializeManager keeps a VendorLoaderManager in a field called mADVendorLoaderImpl. It creates that field in init and calls initSDK on it, and it exposes the field through getADVendorLoaderImpl(). The ADStratifiedModel read from the "stratified_ad_config" cache lives in mAdStratifiedEntry. The ad tag is a non-static, non-final String called TAG. It starts at "app-default", the STRATIFIED_PRIORITY branch overwrites it, and getADTag() returns it. None of these names match what they hold. The manager is not an "Impl", the model is not an entry, and TAG reads like a constant, yet it changes at runtime. In addGlobalADIdModelMap the parameter is named ADIdModel, the same as its type, which is legal but confusing. getASdkVersion looks like a typo of getAdSdkVersion.

I want a pure rename with no change in behaviour. The new names are mVendorLoaderManager with getVendorLoaderManager(), mAdStratifiedModel, adTag, idModel, and getAdSdkVersion(). In setStratifiedStrategy and setStratifiedStrategyInner I also rename the parameter entry to model, so it matches the type and the new field name. In setStrategy the local is already called model. Having it sit beside a field named mAdStratifiedModel is fine, because the m-prefix keeps the two apart.

The two public getters are the real cost. getADVendorLoaderImpl() is used by ADLoader.loadADAsync, which has to switch to getVendorLoaderManager() at the same time. getASdkVersion() may have callers elsewhere in the project or in apps that embed the SDK. Those still need a search, and if outside code depends on it, a release note. I considered keeping the old names as deprecated methods that forward to the new ones. That would avoid a compile break, but it keeps the misleading names in the public surface indefinitely. I would rather update the in-project callers now and drop the old names. getADTag() and getADStratifiedModel() keep their names, so their callers are untouched.

I need to be careful with the comments and log strings that mention TAG. The log lines already print the literal "adTag = " followed by the value, so the output text stays the same. The comment in the null-model fallback lists TAG among the values that keep their old state, and it should say adTag instead. Control flow stays exactly as it is. setStrategy still assigns the field before the null check, so a missing cache still clears a model held from an earlier call. An empty adTag in the model still keeps the current tag. setStratifiedStrategyInner still caches the config when there is no builder and returns early, still returns without caching when the config is refused under LOCAL_SEQUENCE, and otherwise caches it and switches to STRATIFIED_PRIORITY.

There are a few edge cases to check. Any reflection or serialization that relies on these field names would break, though none of them looks like a serialized field. The persisted key "stratified_ad_config" does not change, so configs already stored on devices still load. The new local name idModel must not clash with anything else in addGlobalADIdModelMap, and it does not.

Tests should confirm that the behaviour is unchanged after the rename. After init, getVendorLoaderManager() should return a non-null manager, and ADLoader should still reach it. getAdSdkVersion() should return AD_SDK_VERSION. getADTag() should return "app-default" before any stratified config is applied. It should return the model's adTag when that value is non-empty, and the previous tag when it is empty. When there is no cached config, getADStratifiedModel() should return null and the strategy should fall back to LOCAL_SEQUENCE.